The iFlyTek audio manager relies on a file helper that lives inside the recorder module just to make sure the voice-recording folder exists. That couples speech recognition to the recorder's internals. It should use the project's shared common file utilities instead, with the same folder behaviour.

Right now `getRecordFilePath` builds `$filePath/voices_record` under the app's `filesDir`. It calls `FileUtils.createFolder` from the recorder core utils package, and if that returns false it logs "文件夹创建失败" and still returns a `.wav` path built from the current user id and timestamp. The only reason this object reaches into `recorder.core.utils` is that one folder check. I'd rather rely on `com.valletro.zalrivo.common.utils.FileUtils`, which sits next to `AppContextProvider`, `CommonUtils` and `LogInfo`, which are already imported from that package. There the matching call is `createOrExistsDir`.

Semantics matter. The new call must return true when the directory already exists, not only when it has just been created. Otherwise every recording after the first would log a false failure. The name suggests it does, but I should confirm it. The other recorder `FileUtils` usages are probably being moved too, and they still need a look. A test should check that repeated calls return a path under an existing `voices_record` directory and never log the failure.